The function switches built on the 16-bit function-configuration register show the wrong state, and toggling one changes the wrong flag on the battery. The device sends and accepts this register high byte first, but the app treats the first byte as the low one. So bits 0–7 and 8–15 are swapped both when a setting is read and when it is written back. Each switch should reflect and change exactly the bit the device defines, and the integer value of the register should match what the device holds.

FunctionConfig keeps the register in a two-byte array, registerBytes. Today getBit and setBit send bit indices 0–7 to byte 0 and 8–15 to byte 1. toUInt16 builds the value as byte 1 shifted up 8 bits OR byte 0, and the field's doc comment says so: low byte first. But the bytes arrive in the order the register is read and written, which is high byte first. So every lookup lands in the wrong half, and toUInt16 returns the value with its bytes swapped.

I could swap the two bytes once when the object is built and swap them back before writing. I would rather change the indexing so the array keeps wire order. Then what comes off the device and what goes back to it are the same bytes, and no conversion step can be forgotten. getBit and setBit will map bits 0–7 to byte 1 and 8–15 to byte 0. toUInt16 will treat byte 0 as the high byte. The doc comment and the inline examples need to say the same: bit 10 is byte 0, position 2, and {0x01, 0x05} gives 0x0105 = 261, with bits 0, 2 and 8 set. The bitPosition math, the 0–15 bounds check and the & 0x01 masking against sign extension all stay as they are. Any other code in the class or its callers that builds registerBytes from an int or reads it back probably assumes the old order, so it still needs a look.

A test should load a register holding 0x0105 and check that bits 0, 2 and 8 read as set and that toUInt16 returns 261. It should also set one high bit, such as bit 10, and confirm the byte sent to the device changes only in the first byte.